The posts tests do not start from a clean slate. Before each test the setup empties the local database and removes rows from the fake backend's posts, likes, calls and notifications tables, but comments left behind by one test stay in the backend and can show up in the next. Results then depend on test order. Each test should begin with no backend comments at all. While in this file, the import block has grown into an unordered jumble that is hard to scan and should be put in a tidy, grouped order.

Right now the per-test reset in PostsTest does two things. It runs AppDatabase.getInstance(context())::clearAllTables on a separate thread and joins it, so the local Room tables are empty. Then it walks a fixed array of backend table names, "posts", "likes", "calls" and "notifications", and for every row that backend.store.all(t) returns it calls backend.store.remove(t, "id", r.get("id")). Any table missing from that array keeps whatever earlier tests put into it.

Comments are missing from the array. A test that posts a comment leaves that row in the fake backend, and a later test that counts or lists comments for a post can see it. Post ids are probably reused across tests once the posts table is emptied, so a stale comment could even attach itself to a freshly created post. That kind of leak gives failures that change with test order, which is exactly what I want to rule out.

The smallest correct fix is to add "comments" to the same array so it goes through the existing removal loop. I could write a separate loop only for comments, or add a wipe-everything call to the backend store, but the array is plainly the place the code already uses to say which backend tables get reset. Extending it keeps the pattern in one place and leaves the next person an obvious spot to add further tables. I put it right after "likes", keeping post-related tables together. Order matters little here since each table is emptied on its own, but removing comments before the posts they point to would matter if the store ever checks references. It still needs a look whether backend.store actually uses the table name "comments" and whether comment rows carry an "id" column, because the loop removes by that key. If a row had no id, r.get("id") would be null and the remove would quietly do nothing.

One edge case: the loop removes rows while iterating over what all(t) returns. That already works for the other tables, so all() probably hands back a copy, and comments should behave the same way. The local side is covered by clearAllTables, which empties every Room table regardless of name, so no local change is needed for comments.

The import block is a separate cleanup in the same file. Imports were appended wherever they landed, with android, androidx, com.google, app packages, robolectric and java mixed together. I regroup them by top-level package and sort alphabetically within each group, keeping the static imports at the top. No import is dropped or added, so this does not change what compiles. It only makes it easier to see what the test depends on and avoids conflicts when others add imports.

For verification, the valuable check is a pair of tests that each add a comment and then assert the backend comment count for their post equals exactly the number they added. Run in either order, both must pass. After setup, backend.store.all("comments") should come back empty. The existing posts, likes, calls and notifications tests should pass unchanged, since their cleanup is the same as before.